Several click handlers in this activity run a single-placeholder statement (`WHERE name = ?`) but pass two values as bind arguments. The statement expects one value. Android probably rejects the mismatch when the statement is compiled, so these actions fail with an exception instead of running the query or delete. The `finally` blocks still close the database and helper, but the rest of each handler never runs. Every such call in this activity should pass exactly as many arguments as the statement has placeholders, so each handler completes normally. The same fix is needed across the other activities that share this pattern.

Throughout this activity, each handler follows the same pattern. It builds an `SQLiteOpenHelper`, gets a writable database, and calls `execSQL` with either `SELECT * FROM <table> WHERE name = ?` or `DELETE FROM <table> WHERE name = ?`. It passes a `new String[]` holding two literal strings. The `finally` block closes the database first and then the helper. That cleanup is sound. One comment says the pair is closed on both the normal and the exception path and that a new pair is opened on the next click. The statement itself is the problem: it has one `?` and receives two arguments.

As far as I know, `SQLiteDatabase.execSQL(String, Object[])` compiles the statement and checks the supplied argument count against the placeholder count. It probably throws an `IllegalArgumentException` about too many bind arguments before anything reaches SQLite. So every one of these calls fails at runtime. The close calls still run, but the exception escapes the handler. Any intent start or file work after the block in the same handler does not happen. I count eleven such call sites in this file, and the same two-for-one mismatch appears in many other activities.

The fix keeps the statements as they are and trims each argument array to a single element. I keep the first string in each case, because positional binding would have matched that one to the lone `?`. I considered the other direction, adding a second placeholder such as `WHERE name = ? OR name = ?` so both values are used. Nothing in the code suggests two names were intended, though. The comments only describe deleting the rows whose name matches, and the whole codebase consistently uses one placeholder. Widening the queries would change the meaning of every call site. Trimming the array makes the calls consistent with what the SQL already says. I do not take up whether `execSQL` is the right call for the `SELECT` statements; that can get its own look.

For edge cases, the `finally` blocks stay as they are, so resource handling is unchanged on both paths. One comment notes that the delete acts only on this file's own table, which is created empty on first open, so a successful `DELETE` probably touches no rows. Success only means the statement runs without throwing. Where a handler opens several helpers in sequence (`helper`, `helper2`, `helper3`), each call needs the same trim independently. A failure in the first would have masked the later ones.

Beyond this file, the same edit is needed in every other activity with this shape. Those include a few where the array is built from variables rather than literals, such as `args` built from `firstArg` and `secondArg`, or `value1` alongside `nameToRemove`. There too I keep the first element, the one that would bind to the placeholder. Any remaining two-argument `execSQL` calls elsewhere in the project probably deserve a search so none are missed.

A test should exercise each click path in this activity and assert that no exception escapes. It should also confirm that the database and helper are closed afterward. A simple check is that the number of bind arguments passed equals the number of `?` in each statement; that would catch this class of regression across the project. Where a handler continues after the database block, the test should also confirm that the following step, such as starting an intent, actually happens.